The photo tab's public methods are named after things they don't do: clearSelection toggles select-all, selectAll hides, deselectAll shares, scrollToTop deletes, and reloadPhotos moves to an album. MainActivity's callers have similar mismatches. This makes the selection toolbar wiring hard to follow and easy to break. Names should say what each action actually does.

Each method in PhotosTabFragment checks that the ViewPager's current item is 0, gets the PhotoFragment through instantiateItem, and forwards one action. A comment already admits the names don't match. The fix is a rename, not a behavior change: toggleSelectAll, hideSelected, shareSelected, deleteSelected, moveSelected. I'll drop the apologetic comment and the stray "Hide" and "MenuMove" markers, since the new names make them redundant. The method bodies stay as they are. I'm not turning this into one dispatcher method taking an action code. Separate named methods match how MainActivity already calls them, one per button.

The callers have to follow. In MainActivity, sharePhotos, hidePhotos, deletePhotos and moveToAlbum switch to the new names. refreshSelection becomes toggleSelectAll, so it reads like the HiddenPhotosFragment call beside it, and the select button's listener is updated to match. updateEmptyState really updates the selection bar, so it becomes updateSelectionBar, and its two callers in PhotoFragment change with it. The build should confirm that no caller still uses an old name. A quick manual check should confirm that each toolbar button still triggers the same action as before.